The broadcast helper can't be used from the Kotlin parts of the app. Its companion is exposed as a lowercase `companion` field, and its null checks rely on unclear `jg` helper classes rather than the standard Kotlin runtime. Kotlin code calls `BroadcastHelper.send(context, intent)`, `sendBroadcast`, `sendCameraBroadcast` and `sendBroadcastToOwnPackage` directly on the class, and none of these resolve. Those calls need to compile, and each should deliver the intent only to this app's own receivers.

Right now `BroadcastHelper` has a static field named `companion` holding a nested `Companion` class. Its only real method, `sendBroadcastToOwnPackage`, null-checks both arguments through `jg.j_2.h`, sets the intent's package to `context.getPackageName()` and calls `context.sendBroadcast`. Kotlin does not treat a Java nested class as a companion object. So `BroadcastHelper.send(...)` and similar calls need real static methods on the outer class. The lowercase field name also fails to match `BroadcastHelper.Companion`. The other files in the project are moving the same way, replacing the `jg`/`lifecycle` helpers with `kotlin.jvm.internal.Intrinsics` and the real androidx types.

I could rewrite every Kotlin call site to go through the companion instance, but that touches many files. Instead I'll rename the field to `Companion`, swap the imports to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and add four thin static methods that all delegate to `Companion.sendBroadcastToOwnPackage`. The package restriction then holds no matter which name a caller uses, and the existing instance method stays where it is. Any Java code still reading the old `companion` field will probably break and needs a look. A test should check that each static form sends an intent whose package equals the context's package name. It should also check that a null context or intent throws before anything is sent.